In DemoRenderer, the exit-message paths and the native message polling loop copy strings into throwaway local variables before passing them on to AGMController. This adds noise without purpose. The code should pass values directly, with no change in behavior, so it is easier to read and maintain.

Right now, two branches send the exit code string "1024" through AGMController.getInstance().handleMessage when isUseSDKExitMethod is true: the case 1 branch and the default branch. Each first stores the literal in a local str and then passes str. The polling loop does something similar. It reads AGMNativeManager.nativeGetMessage() into str, null-checks it, copies it into msg, and passes msg. None of these locals is used again, so they are pure indirection. I'll inline them: pass the literal straight in, and pass str straight in. The null check and the 20 ms Thread.sleep stay as they are.

This is the same tidy-up I'm making elsewhere in the code. That includes returning the anonymous AGMNativeHandler directly and returning the permission condition as a boolean expression. I considered pulling "1024" into a shared constant, since a MESSAGE_360_EXIT_GAME int already exists. I'm holding off because that would change how the value is represented, and this pass is meant to be behavior-neutral. A test only needs to confirm that handleMessage still receives "1024" on both exit paths and the native message unchanged.